On the "我的" (mine) tab, the part of the layout that holds the sign-in prompt is named as if it belonged to a logged-in user. Its binding variable is named the same way. The part is shown only while nobody is signed in, so the tests read as contradictions: they assert that the "logged-in" layout is VISIBLE when the user is logged out, and GONE when the user is logged in.

The layout and the variable should be named for what they control, which is showing the sign-in prompt. Behaviour must stay exactly as it is. The mine-fragment test should also stop reaching into the pull-to-refresh widget's private internals to trigger a refresh.

FragmentMineBinding exposes a LinearLayout field, loggedInLayout, and a bindable Boolean, loggedIn (variable id 2). MineFragment never uses that name: it calls setCheck, which forwards to setLoggedIn and is set while nobody is signed in. UserCenterBindingImpl reads the value with safeUnbox and turns it into VISIBLE or View.GONE on that layout. The behaviour is right; only the names are inverted. As a result, MineFragmentTest asserts that loggedInLayout is VISIBLE in the logged-out case and GONE after AccountUtils.saveLogin, which reads as a bug to anyone who opens the test.

I could flip the meaning of the variable so that "loggedIn" is really true when the user is logged in. That would mean changing the visibility expression in the impl and what MineFragment passes to setCheck, which touches working behaviour for no gain. Renaming is the smaller and safer move. The field becomes loginLayout, the variable becomes showLogin (mShowLogin, setShowLogin, getShowLogin), and the impl's locals and comments follow. setCheck and getCheck stay as the aliases MineFragment calls, just redirected, so the fragment itself needs no change. Variable id 2 and the dirty-flag handling stay the same. One edge case carries over: safeUnbox turns a null into false, so a null showLogin still hides the layout, and the updated comment should say that.

Everything that names the old field has to move together. That covers the abstract binding's constructor and field, UserCenterBindingImpl's setTag(null) and setVariable dispatch, DataBindingLayoutsTest's fragment_mine check (including that tv_login inside the layout is tvSignIn), and this test. That layout test also carries other names that don't match the layouts, such as the binding class for home_item3 and the struck-through price view, and those probably want the same kind of cleanup alongside.

In MineFragmentTest itself, the pull-to-refresh step fetches SwipeRefreshLayout's private mListener by reflection and invokes onRefresh. That depends on a library-internal field name and should go. CouponTabsTest offers a pull helper for the same job, so I'll reuse it rather than keep a second copy of that trick. The dropped java.lang.reflect.Field and SwipeRefreshLayout imports follow from that. While I'm here, the fragment lookup loop iterates Object and casts twice; typing it as Fragment removes the redundant cast on isVisible.

The test should keep pinning the same facts under the new names. Logged out, loginLayout is VISIBLE and the person and score-shop rows open LoginActivity, while About opens AboutActivity. Logged in, tvName shows the nickname, loginLayout is GONE and the person row opens PersonInfoActivity. A pull then refetches the changed nickname and ends with refresh no longer refreshing. In the layout test, setCheck(true) should still make loginLayout visible.